Robolectric screen tests interfere with each other. A click made in one test can leave the app's fast-click guard armed, so the first tap in the next test (for example in ChargingScreensTest) may be ignored. Each test should start as a fresh, logged-out process, whatever order the tests run in.

Today the logOut helper in Screens handles one process static that outlives each test's Application. ARouter keeps the first test's context, so the helper reaches into _ARouter's mContext by reflection and points it at RuntimeEnvironment.getApplication(). QuickClickUtils also holds a static lastClickTime. After a click in one test, a click early in the next test can look like a double tap and be dropped. Whether that happens depends on test order and timing, so it shows up as flaky. The fix belongs in the same helper: set lastClickTime by reflection to -1000L, which probably lies well outside the debounce window. That makes the first click count. I'd rather not add a reset method to the library only for tests, and waiting out the interval in each test would be slow and fragile.

The field name must match exactly. If it doesn't, the ReflectiveOperationException turns into an AssertionError, which is the behaviour I want. ChargingScreensTest's @Before only calls signIn(9) today, so it also needs to call Screens.logOut() first. A test should check that the first click after setup opens its target screen every time.